The material class keeps the vertex and fragment shader resources it loads in two fields named rsh and rsh2. The names do not say which is which, so anyone reading the mirror or ferro shader setup has to trace the casts to find out. The same problem runs through nearby rendering code: a second VBO id with no hint that it holds indices, and parameter names like v_b and readFloatArray. The shader fields should have names that state their role, with no change to loading or linking behaviour.

Right now g3d_material holds a resource_shaderVertex in rsh and a resource_shaderFragment in rsh2. Both are filled in two places. The mirror branch loads "mirror" .vs/.fs into a per-material shader program. The other branch runs only while the static diegoshader is null and loads "shader_ferro" .vs/.fs. Each branch loads both resources. If both report shader.loaded, it passes them to changeShader, then binds, unbinds and recompiles the program. Nothing is wrong with that logic. The only problem is reading it: rsh2 says nothing about being the fragment shader.

I am naming the fields vertexShader and fragmentShader. They are per-instance fields that only the two branches assign, so I could turn them into locals inside those branches. I am not doing that here. Other code in the project might read these fields, and that still needs a look. Keeping them as fields with new names leaves the structure exactly as it is. Because they have package-level default access, a grep for rsh and rsh2 across the package is needed before renaming. Any outside reference would stop compiling, which at least makes a missed one loud.

The same pass covers the related files. In VBO, vboID2 becomes indexVboID. That matches its use with GL_ELEMENT_ARRAY_BUFFER_ARB and bufferElementData, and the comment about the 0L offset has to use the new name. The -1 sentinel checks keep working as before. In Object, the parameter v_b becomes samples in the three keyframe helpers, along with their doc comments. MaterialSettings.setGlossiness and the TextureMap constructor get clearer parameter names. The TextureMap case needs care: once the parameter is lowercase type, it has the same name as the field, so the assignment must stay this.type=type or it silently assigns the parameter to itself.

None of this should change behaviour, so testing is mostly about compiling cleanly and running as before. A useful check is that a mirror material and a ferro material still load and link their programs. The diegoshader path should still run only once, as the null check makes it do. Keyframe helpers should still produce the same times, for example sample 3 at 0.12 with samplerate 1 and fps 25. A TextureMap built with a given type should report that type.